When a retailer message carries both a security trailer and a real body, such as a login or payment response, body extraction returns the security trailer rather than the actual message. Callers then get the trailer where they expect the business payload. Extraction should return the real body whenever one is set, and return the security trailer only when nothing else is present. This applies to both requests and responses.

Right now `extractResponseBody` and `extractRequestBody` are each one elvis chain over the nullable body fields, and both start with `message.securityTrailer`. Both doc comments say this on purpose: the trailer wins over any body set beside it. A secured message normally carries a trailer next to its real payload, so any caller that dispatches on the type of the returned object probably gets the trailer and never sees the login, payment or notification body. The cause is only where the trailer sits in the chain.

I'll move `securityTrailer` to the end of both chains, after `balanceInquiryResponse` and `balanceInquiryRequest`. The body fields keep their current order among themselves, and the trailer stays as a fallback for a message that holds nothing else. I'll also rewrite both doc comments to match. I could drop the trailer from the chains altogether, but a trailer-only message would then give null instead of something, and callers probably rely on getting the trailer back. Tests should show that a body plus a trailer returns the body, that only a trailer returns the trailer, and that nothing set returns null, for both requests and responses.